Several static helpers in IoUtils use names that hide what they hold: collectTextProperties, queryRecentDocs, getRecentDocuments, readRecentDocs, buildParagraphs and readRecords. Parameters and locals are called paramX or localX, and some names point to the wrong type entirely. A StyleContext is called paramHwpfModel, a PptText is called localHeaderFooterInfo, and BiffRecords are called localEscherRecordType1/2. This makes the record-merging and hyperlink-offset logic hard to review. I want these methods to read clearly, with names that match their types and roles, and with exactly the same behaviour.

These methods hold some of the fiddliest logic in the file. collectTextProperties tracks character offsets across paragraphs and runs, and a run with no text or no properties breaks out of its paragraph. buildParagraphs intersects paragraph-style ranges with character-style ranges using four overlap conditions. readRecords decides where continue records and sid 235 records go based on the previous plain record. All of it is written against names like localList1, localList2, localTextPropCollection2/3 and localEscherRecordType1/2. Some names are wrong as well as generic. paramHwpfModel is a StyleContext, localHeaderFooterInfo is a PptText, and localRecordReader is a RecordInputStream. Why they were named that way is unclear, but they mislead anyone reading the continue-record branches.

The aim is a pure rename. No control flow, condition, index or call changes. In readRecords, localEscherRecordType1 becomes previousRecord and localEscherRecordType2 becomes record. That makes the rule easy to see: "previous only changes at the bottom of the loop." The existing comment names localEscherRecordType1 explicitly, so it has to be reworded to refer to previousRecord, or it goes stale. In buildParagraphs, the outer and inner loop collections become paragraphStyles and characterStyles, and the loop variables become paragraphStyle and characterStyle. That lets the four appendTextRun overlap cases read as "character style against paragraph range." The fallback empty paragraph gets its own name, emptyParagraph, so it is not confused with the per-style paragraph.

I am deliberately leaving the short counters i, j, k, l and m, along with str and arrayOfRecord, untouched. Renaming them means checking every comparison again, for example (k >= j) && (m <= l) and the (i > 0) && (k == i) && (m > i) skip. That is where an accidental behaviour change could sneak in. The comments already explain what those counters mean. A broader cleanup could also fix the raw ArrayList and List types or the single-letter counters. That would mix a typing change into what should be a zero-risk review, so it waits.

Scoping needs a check. In buildParagraphs, paragraphProperties is declared both inside the for body and in the empty-list branch after the loop. Those scopes don't overlap, so it compiles. The same applies to run and runProperties. In collectTextProperties, the local hyperlink and the list hyperlinks are distinct. Nothing here should shadow a field in a way that changes meaning, though I'll still look through the class for static fields with these names. Parameter names are not part of a Java method's signature, so callers of the public getRecentDocuments, buildParagraphs and readRecords need no changes. I'll search the project to confirm that nothing relies on these names reflectively, which I don't expect.

Nothing else has to change apart from comments that name old identifiers. The readRecords comment is one. I'll scan the remaining comments around these methods for any other mention of the old local names.

Tests should pin behaviour rather than names, since a rename must leave them all passing. The useful ones are these. collectTextProperties with paragraphs "ab" and "cd", giving a 0–3 span for the first run and a link spanning runs that extends its end only. getRecentDocuments falling back to RECENT_DOCS_URI only when the pinned query is empty. readRecentDocs substituting "error://no_parent_available" for a null parent, with status 1 alone marking an item selected. readRecords appending consecutive sid 235 records into one DrawingGroupRecord, stopping at a sid 10 record, and throwing "Unhandled Continue Record" when a continue record follows an unsupported previous record or no record at all.